The ticker widget that shows the current date, the current time and a scrolling list of ad items is hard to read and maintain. Its fields have vague names that hide what they hold: three bare "key" integers, a "header" item and a "status" item, a generic scroll offset and a flag that says "started". Its two public item colours are named as if they were shadow and text. Please give these names that say what they mean, matching the naming now used in the related widgets and the scroll bar, without changing how the widget behaves.

Right now `update` ticks the clock and keeps three ints, `lastKey1`, `lastKey2` and `lastKey3`, that hold `clock.year`, `clock.month` and `clock.day`. It rebuilds `headerItem` from them as "year-month-day" without zero-padding. It also sets `statusItem` from `clock.formatTime()`, which returns null unless the minute has changed. So the "header" is really the date and the "status" is really the time. I'll call them `lastYear`, `lastMonth`, `lastDay`, `dateItem` and `timeItem`. `setItems` puts these two into the third-to-last and second-to-last slots of the items array, and it returns early while either one is still null. Both of those places move to the new names.

The horizontal logic in the animation step is the least clear part. `scrollOffset` is only the marquee's x shift, which the layout code adds to `model.viewX` for `MenuItem`s flagged `marquee`. It is not the list's vertical scroll, which lives in `model.pendingScroll` and related fields. `scrollStarted` is also misnamed. The offset counts down while the flag is false, until it reaches `model.viewWidth - width`. Then the flag turns true, and while it is true the offset counts back up to 0, where it is clamped and `value` becomes 1. So the flag means "returning", not "started". I'll rename them `marqueeOffset` and `marqueeReturning`. The branch for an item that fits, which sets the offset to -1 when it is 0, and the reset to 0/false during a vertical step keep exactly their current conditions.

The two public statics `shadowColor` (0) and `textColor` (0xFFFFFF) are only ever passed to `model.items[i].setColors`. From how that pair is used, they are probably the item's normal and focused colours, so `itemColor` and `itemFocusColor` describe them better. Because they are public statics, I need to search the project for any other code that assigns them, such as theme or setup code, and update it. Otherwise the build breaks. The other public colours keep their names. The `handleRequest` parameter becomes `event` instead of `alert`, which matches the carousel widget. The method still returns false.

I'm sticking to renames and not reworking the code, even though there is an obvious cleanup available: the date string is built twice in the `if/else`, and it mixes `clock.month` with `lastDay`. Folding that into one expression would change code while only names were meant to change, and it would make any behavioural slip harder to see. The comments that still say "header" and "status" can stay for now. The field names carry the meaning, and the comments still describe the flow correctly.

Outside this file, the scroll bar base class drops its numeric suffix. `updateThumb` becomes `setPosition`, and its fields become `visibleHeight`, `dragDelta`, `pressY` and `pressedPart`. The callers in the browser canvas, the menu panel and the message screen change to `setPosition`. This widget doesn't seem to use the scroll bar directly, but I'll confirm that when I compile.

A test should check that nothing moved. The date text stays "year-month-day" with no padding. The time item is created only once `formatTime` returns non-null and the widget is enabled, and only then does `setItems` build the list. The date and time land at `length - 3` and `length - 2`. A marquee item wider than the view sweeps its offset from 0 down to `viewWidth - width`, back up to 0, and then signals the pause. An item that fits goes straight to -1 and signals the pause. Any vertical step resets the marquee to offset 0 in the not-returning state.